The lock-screen ad pager skips ads and drifts. In looping mode, wrapping from the last ad, both on unlock resume and on auto-advance, lands on the second ad, so the first ad is never shown again after a wrap. A refresh that keeps the current page moves it forward one ad each time while the list is already looping. After all ads are replaced, the start position may not be the first ad in every layout. On devices that need the animator proxy, the unlock handle snaps further out on every drag. Wrapping should reach the first ad, refreshes should keep the page, and snaps should hit a fixed position.

In looping mode the pager list holds a leading copy, the real ads at indices 1 through length-2, and a trailing copy at length-1. In onServiceStart, a savedIndex of 0 maps to index 1. Any other value is clamped to length-2 and then incremented. If that lands on length-1, the code jumps to index 2. The auto-advance step does the same: stepping onto adList.size()-1 jumps to 2. The comments call index 2 "the page after the first real one", so every wrap skips the first real ad. The cycle should restart at index 1. I'm changing both wrap targets, and the comments with them, so the two paths stay in step. With 5 entries, a stale saved 9 clamps to 3, increments to 4, and now wraps to 1.

When hasAllNewAds is true, savedIndex is reset to 0. In the looping branch that already means index 1. The non-looping branch isn't in the hunk I'm editing, and it probably treats a stored index as "last shown" and moves one past it, so 0 would likely skip the first ad there. I'll reset to -1 as a "nothing shown yet" marker and widen the looping check to savedIndex <= 0, so -1 and 0 both start at index 1. I still need to confirm that the non-looping branch turns -1 into index 0 and doesn't index the list with -1 directly.

The refresh path with type 0 calls isLooping(data) only for its side effect on the isLooping field. It then adds 1 to the current item whenever the new list is looping. The shift is only right when the list has just gained a leading copy. If it was already looping, the offset is already there, and every refresh pushes the page one ad further. I'll record isLooping before the call and shift only when the list goes from non-looping to looping. The opposite transition, which drops the leading copy, still needs its own look. I'll leave that branch as it is here.

The touch handler has four snap sites: two at the drag limits and two at the release thresholds. When AnimatorProxy.NEEDS_PROXY is true, each one does leftStartX or rightStartX += the view's translation and then sets X to that field. That changes the stored start position, so every snap pushes the handle further out. The proxy offset only applies to the current snap. I'll compute a local snapX from the start value plus the translation and pass it to setX, leaving the fields untouched. I'm choosing this over resetting the fields after each snap because they are probably read elsewhere as baselines, and restoring them correctly in every path is easy to get wrong.

Other places that write savedIndex, likely on unlock, should be checked so they never store -1 as a real position. Any code that compares savedIndex to exactly 0 should also be reviewed now that -1 is possible.

Tests should pin down these behaviours. In looping mode, savedIndex values of -1, 0 and length-2 all resume at index 1, and a too-large value clamps and then wraps to 1. Auto-advance from the last real page goes to 1. Two type-0 refreshes on a list that stays looping keep the same current item, while the first refresh after a non-looping list turns looping shifts it by one. With the proxy active, repeated snaps set X to the start position plus the current translation each time, and leftStartX and rightStartX stay unchanged.